The callback that reports a chosen collage layout variant is named as if it tracked progress, so readers of the photo editor and the layout tab misread what it does. It should be renamed to reflect layout selection, with the same behaviour.

Right now the interface ProgressListener, with its single method onProgressChanged(int index), is documented as "An item number chosen (a collage layout variant)". TabLayout holds one in a field already called layoutListener, exposes it through getLayoutListener and setLayoutListener, and invokes it from the reset() callback with the tapped index. PhotoEditorActivity implements it and just forwards the index to onItemLayoutClick. The name suggests a seek bar or loading progress, which sits oddly next to the real ValueListener and similar callbacks in the activity's implements list. A pure rename to LayoutListener with onLayoutSelected fixes that without touching behaviour.

I will rename the interface file and its method, then update the imports, implements clause and @Override in PhotoEditorActivity, plus the field type, accessors and call site in TabLayout. I still need to search the project for any other implementers or callers of the old names, since anything missed will fail to compile. There is no new logic to test; a check that choosing a layout in the tab still calls onItemLayoutClick with the same index is enough.